The item customisation screen is hard to read and change safely. Network calls pass bare 0 and 1 as the HTTP method, so it isn't obvious which are GETs and which are POSTs. The field that holds the cross-sell item's numeric ID is called `isCrossSellItem`, which reads like a boolean flag and sits next to a real boolean, `isCrossSell`. A few locals and parameters (`unitPrice`, `cartList`) also don't describe what they hold. The request is a behaviour-neutral cleanup, so the code says what it does and the next person touching the cross-sell flow doesn't misread it.

Right now every call into `asyncWebServiceLoader` in this fragment passes a raw integer as its first argument. `getStringResult` gets 0 for the customization, units, similar-items, bought-together, cross-sell and favourite lookups. `getJsonRequest` gets 1 for the two `InsertOrderTempDetails` posts. These are probably Volley's method codes passed straight through, so 0 means GET and 1 means POST. Nothing at the call site says so, and I have to remember the mapping every time I read one. I'll switch to `Request.Method.GET` and `Request.Method.POST` and add the `com.android.volley.Request` import. I'm assuming the loader forwards the int to Volley's request constructor unchanged. I should open the loader and confirm that before relying on it. If it does, the values are identical and runtime behaviour doesn't move.

The bigger readability trap is the `isCrossSellItem` int. It is set from `ItemCrossSellItemId` in the customization response. It is compared against 0 to decide whether to show the cross-sell dialog and whether to route add-to-cart through the cross-sell path. It is put into the intent as `"id"` when opening the cross-sell item, and it is interpolated into the `GetItemByItemId` URL. The `is` prefix makes it read like a flag, and right beside it is `isCrossSell`, an actual Boolean from `IsCrossSell`. Renaming it to `crossSellItemId` says what it holds. I considered pairing it with a separate boolean. That would be a real behaviour change, and the `!= 0` checks already express "has a cross-sell item" well enough once the name is honest.

Smaller names get the same treatment. In `getAmount`, the local `unitPrice` just holds whatever option value price matches `valueID`, so I'll call it `amount`. `addToCartOfCrossSell` takes a parameter named `cartList`, but callers pass the `fromCrosssell` preference JSON, which they already hold in a local called `crossSellJson`. Using that name for the parameter too makes the hand-off obvious. Inside its success callback, the value parsed from the `CrossSellAmount` preference is named `unitPrice` and passed to `dbHelper.addQuantity`. I'll rename it `totalAmount`. That name is my reading of what the stored amount represents, and the rename changes nothing about what gets passed.

Edge cases stay as they are, and I should leave them alone rather than tidy them up. The rename must cover every use, or the old name won't compile, so the compiler guards it. The string keys must not change: `"fromCrosssell"` and `"CrossSellAmount"` in preferences, `"id"` and `"fromCrosssell"` on intents, and the JSON keys `ItemCrossSellItemId`, `IsCrossSellItem` and `RefDetailsId`. The activity that receives the intent reads those keys, and the server expects the JSON names. `Double.parseDouble` on an empty `CrossSellAmount` still throws as before. That is existing behaviour, and this cleanup doesn't touch it.

The sibling item-customisation fragment has the same `isCrossSellItem` field and the same magic method ints, including a `getStringResult` call with 1, which becomes `Request.Method.POST`. It should get the same rename so the two screens stay consistent. The registration and order-detail fragments have the same 0/1 pattern and a few vague locals, so I'll sweep those too.

No new tests are needed for a rename, but a check should hold behaviour steady. For a product with a nonzero `ItemCrossSellItemId`, the cross-sell dialog still appears once. The cross-sell item opens with that ID. Adding to cart with a stored cross-sell JSON still posts with `IsCrossSellItem` true and `RefDetailsId` set to the current item. GET endpoints still go out as GET, and `InsertOrderTempDetails` still goes out as POST.